Composable lambdas across the app cast their composer argument to the opaque type u0.p_2. This hides what the object is and makes the code hard to read and maintain. The composer parameter should be typed as the Compose runtime Composer, consistently in every lambda, with behaviour unchanged.

ElevationContent.invoke takes three untyped arguments. It casts the second one to u0.p_2, unboxes the third as the changed flags, and then calls composer.O with intValue & 1 and the check (intValue & 0x11) != 0x10. If O rejects the flags, R is called and nothing is emitted. The u0.p_2 name tells a reader nothing. The same cast appears in many other content and restart lambdas, so this file should switch together with them rather than keep a mix of names.

I'll import androidx.compose.runtime.Composer and cast obj2 to it. I'm not wrapping or adapting anything, because that would add indirection for a pure typing change. The calls composer.O and R must still resolve on the Composer type, and that probably needs a look where the type is declared. Calls into y.b1_2 and y.b_2.e that take the composer also need to accept Composer. A test should confirm that the skip path and the emit path behave as before for both flag outcomes.